The calendar-and-weather tile adapter, ActivityScope, no longer builds against the reworked tile adapter classes. The hourly forecast adapter it depends on now lives under a different name. The item list exposed by the base adapter uses different method names. The view holders are expected to bind their concrete tile type instead of a generic tile item. Until ActivityScope follows the current API, the launcher's day view with hourly weather, events and action tiles cannot be compiled or shown. Rendering and the tile ordering rules should stay exactly as they are today.

Today ActivityScope imports HourlyItem from app.di.HourlyAdapter and stores an HourlyAdapter in adapterState, built from the context and the forecast. In loadTiles it pushes the hourly list into the adapter with items.setItems. It decides whether to lead with a ScrollTile by checking items.count > 0. It finishes by calling items.setItems on its own tile list. Each nested view holder (scroll, daily forecast, event, action) overrides bind(BaseTileAdapter.TileItem) and immediately casts to its own tile type.

The hourly adapter is now HourlyTileAdapter, with HourlyItem nested inside it. Its item callbacks are isSameItem, isContentSame and getLayoutId. TypedItemAdapter now falls back to CollectionsKt.emptyList(). So every one of those references in ActivityScope points at names that are gone. I'll switch the import and the adapterState field type and constructor to HourlyTileAdapter. I'll use replaceAll and size() on the item list, and move the holders to bindItem taking the concrete tile class. I still need to confirm that the base adapter's item list really offers replaceAll and size(). I also need to check that TypedItemAdapter.ItemViewHolder declares bindItem(Item), so the @Override annotations hold.

The class header also needs attention. It extends TypedItemAdapter<Tile>, but Tile is nested inside ActivityScope. A member type's simple name is not in scope in the class's own extends clause, so I'll write ActivityScope.Tile there. That is a pure qualification and changes no behaviour.

I could keep thin aliases instead, such as an HourlyAdapter subclass or setItems/count forwarders on the list, to avoid touching this file. That would leave two vocabularies for the same thing, though, and the other adapters are already being moved to the new names. Following the current API directly is cleaner. The casts inside each bindItem become redundant once the parameter is typed. I'll leave them for now, since they are harmless and keep the bodies unchanged.

The behaviour has to stay put. The ScrollTile must still appear only when the hourly adapter holds at least one item, and the check stays strictly greater than zero. replaceAll must replace the list rather than append to it, or repeated loadTiles calls would pile up tiles. This holds for both the hourly list and the final tile list. It depends on how the base list implements replaceAll, which I want to read before relying on it. The ScrollTile holder's bind does nothing beyond the cast, and that stays true. HourlyItem identity still rests on the timestamp alone, so duplicate timestamps collapse into one tile as before.

A test should pin down three things. First, ActivityScope compiles against the current adapter classes. Second, with a non-empty hourly forecast the final tiles start with a ScrollTile, and with an empty one they don't. Third, calling loadTiles twice yields the same tile count rather than a doubled one. A binding check for each holder type would also confirm that the right bindItem is dispatched now that the holders are typed.